When the system restarts the proxy VPN service after killing it (a sticky restart), the service gets no intent. It ignores the restart and the proxy stays down until the user reconnects by hand. The service should reconnect on its own with the proxy it was last started with.

Right now onStartCommand treats a null intent as a null action. That matches neither START_PROXY_SERVICE_ACTION nor anything else, so a sticky restart does nothing and the connection is lost. The fix is to treat a null intent as a start request. I set the action to START_PROXY_SERVICE_ACTION in that case. The proxy comes from the intent's "proxy" extra when there is an intent, and otherwise from ProxyStore.getProxy(this), which holds the proxy saved at the last start. I considered reading back the individual fields that the start branch writes into the "user_data" preferences. Going through the one store is simpler, and it gives back a whole Proxy object.

Edge cases: if nothing was ever saved, getProxy probably returns null. The existing proxy != null check then skips the start, as it does today. I still need to confirm that ProxyStore really saves the proxy on every normal start, because without that the restart has nothing to build from. In ProxyServiceTest I want a test that starts and then stops the service, calls onStartCommand(null, …) on a freshly created service, and checks that ProxyConfig.isConnected() is true afterwards.